The clock widget's page-loading task needs a web-page mode that fetches a page, such as today's weather, from a server. A page with no readable text, a missing page or a malformed address should be reported as an error rather than passed on as a successful result.

Today this class holds only static logging hooks such as onActivityDestroy. PageLoadTask probably needs two static helpers for its web-page mode. The first fetches the page as text through web.WebUtils.fetch, passing a fresh, empty Bundle because no extra request data is needed. The second decides whether the page has real content. I'm placing them here next to the other static helpers rather than writing an HTML parser or adding a parsing library. How PageLoadTask calls them still needs a look.

For the content check, I first strip script and style blocks. The pattern is case-insensitive and spans newlines, and a backreference makes each block end at its own closing tag. Then I remove the remaining tags, collapse runs of whitespace and trim. If nothing is left, the WebPage gets null content, so a body of only spaces counts as empty. The regex ignores comments and entities, which is acceptable for a plain emptiness check.

The test should cover the following, using mode -1 or mode 102:
- A page with text succeeds and returns the raw HTML, not the stripped text, with the request code in front.
- A blank page reports an error.
- A missing file reports an error.
- "not a url" reports an error.